Several methods in the compress dialog use local variables and parameters named after types or library calls rather than what they hold: `listOf`, `next`, `function1`, `inflate`, `hashMap`. Reading the save flow, it isn't obvious that the map passed in is the radio-to-quality lookup, or that the function parameter is the quality callback. I'd like these renamed so each name says what the value is. Nothing about the dialog's behaviour should change: same selection logic, same callback, same storage check. The goal is only to make the code easier to follow and review.

`getCheckedRadio` builds a list of `radio1`, `radio2` and `radio3` from the binding and iterates it. It returns the first button whose `isChecked()` is true, or null when none is checked. The list is held in a variable called `listOf` and each element in one called `next`, so the names echo the call and the iterator method rather than the contents. I'll call them `radios` and `radio`.

The static `setOnQualitySelected` takes a `Function1<? super Float, Unit>` named `function1` and assigns it to the `onQualitySelected` field. Naming the parameter `onQualitySelected` to match the field makes the assignment read as what it is. Since the assignment is qualified through `compressDialog.`, there is no shadowing problem. `inflateBinding` stores the result of `CompressDialogBinding.inflate(inflater)` in a local called `inflate`, which reads like the method itself, so it becomes `binding`. I will keep the `"inflate(...)"` string passed to `checkNotNullExpressionValue` exactly as it is. It describes the expression being checked, not the variable.

The most useful rename is in `onSaveClicked`. Its raw `HashMap` parameter, named `hashMap`, is the `qualityOptions` map that the click listener passes in. It is used for the `containsKey(selectedRadio)` check and the `(Float)` cast on `get`. Naming it `qualityOptions` ties it visibly to the caller and makes the lookup self-explanatory. I could also add generic type parameters to the map while I'm here. However, that changes the signature and the cast, and this should stay a rename only, so I'm leaving the raw type alone.

The rest of the logic stays as it is. That includes the storage threshold comparison against `100 * 1024 * 1024`, the order of dismissal relative to reading the checked radio, the null checks on `selectedRadio` and `qualityValue`, and the `floatValue()` unboxing. `setOnQualitySelected` is public and static, so callers elsewhere probably reference it. Renaming a Java parameter doesn't affect them, and the method name itself is unchanged. `onSaveClicked` is private and called only from the lambda in this class, which passes its argument positionally, so nothing outside needs touching. No other methods appear to refer to these locals.

Because nothing behavioural moves, a test here would just guard against accidental regressions. With one of the three radios checked and a map containing it, saving should invoke the callback with that radio's float. With no radio checked, `getCheckedRadio` returns null and the callback isn't called. A checked radio absent from the map should also produce no callback. Existing tests, if any, should pass untouched.